When a bill reminder on the home screen has no note, the note text view keeps whatever text it showed before. Recycled rows can then display another reminder's note, and so can a reminder whose note was just removed. A missing or empty note should leave the note field blank, both on a full bind and on a note-only payload update.

In the full bind path, the note is normalised with orEmpty and takeIf isNotEmpty, so null and empty both become null. setReminderText only runs when there is a note, so tvEmbeded is never touched otherwise. Because view holders are recycled, the stale text comes from whichever item used the view before. The payload path reacting to PAYLOAD_REMINDER_NOTE behaves the same way: it only looks up bill_reminder_ignore_tv inside the non-null branch, so clearing a note leaves the old text in place. The comment above the full bind even states that the previous text is kept.

I'll add an else branch in both places that sets tvEmbeded.text to an empty string. In the payload path I'll move the findViewById lookup above the if so both branches can use it. I'll also update the comment to say the view is cleared. I'm not changing visibility or reworking setReminderText, because the only need is to stop old text from showing. Tests should bind an item with a note and then one without, and check the text is empty. They should also check that a PAYLOAD_REMINDER_NOTE update from a note to null or "" clears it.